The test harness can hang forever if the event thread never comes round, and its own frames can update the HUD while the game's frame cycle is also running. The harness should fail with a clear message instead of hanging, and no two frames should ever update at once.

Starting the canvas spawns a thread that calls run, and callSerially queues run as well. Since run requeues itself, two frame cycles can be live, and nothing stops them updating together. The harness's frame() also calls hud.update() and hud.paint(graphics) with no lock, so it can race with both. The hold wait is worse: it loops on hold.wait() with no timeout. If held[0] never turns true, the test just stalls.

I'll make run synchronized on the canvas and take the same monitor on hud in frame(). That makes every update and paint mutually exclusive, with no separate lock object. Run probably waits out the frame delay while holding the monitor, so frame() may block for up to a frame. That's acceptable. I'll update the comment in the canvas's start method to say this. The hold wait gets a 20-second deadline, polled with wait(1000), and throws an AssertionError if the event thread never shows up. A test should pin down that updates never overlap, and that a stuck event thread fails in bounded time.